The playlist click listeners pull items out of the playlist and playlist-detail adapters and force them to the expected types with unchecked casts. The compiler cannot check those casts, so a wrong item type would only show up while the app is running. Now that the adapters expose their element types, the listeners should rely on those types and keep their current behaviour for out-of-range positions.

Today each branch of the click handler calls getOrNull(position) on the adapter's items and then casts the result with `as PlaylistWithStreamItems?` or `as StreamItem?` before the elvis return. PlaylistFragment and AddToPlaylistDialog cast playlistAdapter items, and PlaylistDetailFragment casts playlistDetailAdapter items. The casts exist because the adapters' item types were not visible at these call sites. If the adapters are typed as lists of PlaylistWithStreamItems and StreamItem, which I expect from the rest of this work, the casts are redundant. They also hide a future type mismatch rather than report it at compile time. So I drop the casts and the two model imports they needed. I keep the getOrNull plus `?: return` pattern so an out-of-range position still quietly does nothing. The navigation, the one-item play queue, and the addStreamsToPlaylist call stay as they are.

The child-click listener has the same casts in its PlaylistFragment and AddToPlaylistDialog branches, so I remove those too and it stays consistent. I still need to confirm that playlistAdapter and playlistDetailAdapter declare those element types, or these calls won't compile. In the dialog branch, `item.playlist ?: return` remains, but the child listener reads item.playlist.id directly, so playlist may be non-null. That elvis deserves a look. A test should check that tapping a valid position still navigates or plays, and that an invalid position returns without crashing.